The "clear cache" button in the settings screen shows the toast "已清空缓存" ("cache cleared"), but nothing is actually cleared, so cached images stay on the device. Tapping it should really empty the app's image cache, so the message tells the truth and users can free space.

Right now the click listener in SettingFragment only calls Toast.makeText with "已清空缓存", shows the toast, and returns. No cache is touched, so the button misleads the user. Images are probably the bulk of what the app caches. The app already goes through ImageLoaderFactory.createImageLoader() to get its image loader elsewhere, so I call clearCache() on that same loader from the listener before the toast. That keeps the fragment from knowing where the memory and disk caches live. The loader type probably needs a clearCache() method, and that still needs checking or adding alongside this change.

Some edge cases need a look. Clearing disk files on the UI thread could be slow, so I need to check whether clearCache() blocks. Any image currently displayed should reload on its next request. A test should confirm that after the click the loader's cache is empty, and that the toast still appears.